SambaScanner has redundant casts left over in places where the generics already supply the type. Examples are (ScanTask) on iterator results in the three cancel-and-clear loops and (String) on lanIpList.get(i) in the own-IP check. They add noise and lint warnings. The cleanup should leave the code reading cleanly with behavior unchanged.

The cancel routines each lock one of addDeviceLock, hostDetectLock or primaryTaskLock. Each walks an Iterator<ScanTask>, casts every element to ScanTask, calls cancel(), then clears the list. The iterator is already typed as Iterator<ScanTask>, so next() returns ScanTask and the cast does nothing. The own-IP check casts lanIpList.get(i) to String before passing it to TextUtils.equals. That cast is probably just as unneeded, but it is only redundant if lanIpList is declared with a String element type. I still need to confirm that declaration before dropping it.

I am only removing the casts. I am not turning the loops into for-each or calling removeIf. The locking and the clear() calls stay exactly as they are, so nothing changes at runtime. If lanIpList turns out to be a raw list, the String cast has to stay or the declaration needs fixing. Beyond that, a compile plus the existing scanner tests are enough. No new test is needed, because the bytecode behavior is identical.